In the game loop's run method, the local variable holding the result of GameController.getInstance() is named `controller`. In that loop it is only used for network-style work: sending timestamps, draining pending items, dispatching, checking heartbeats and ticking. The generic name makes this unclear to readers. The local should get a name that says what role it plays there, with no change in behaviour.

The run loop keeps a local copy of GameController.getInstance() and calls five methods on it: sendTimestamp with the average frame time once frameSkipCount exceeds `limit`, drainPending after flushGraphics, dispatchCurrent when more than 1000 ms have passed since GameController.lastTick, checkHeartbeat, and onTick after the sleep. All of these are messaging and upkeep calls, not input or rendering. So `controller` reads as if it drives gameplay, when here it acts as the message transport. I'm renaming the local to `transport`. This is a readability pass of the same kind being done in the screen-loading code, where `in` becomes `dataInputStream`.

Only the local changes name. The class-level references stay exactly as they are: the static GameController.lastTick is still read and written through the class, and getInstance() is still the source. I'm not renaming GameController or its methods, since other files probably use them and that would be a much larger change. Behaviour doesn't change at all: the call order, the timing conditions and the exception handling that resets repaintPending all stay the same. There is nothing new for a test to check beyond the code compiling and the loop running as before.